In the unlock-door password list, tapping "change password" or "temporary password" on a row sometimes acts on the wrong door once rows are scrolled and recycled. The password change or temporary-password request goes to another entry. Each tap should always use the door on the row that was tapped.

In getView, the click listeners for iv_password_update and iv_Temporary are attached only when a new row is inflated, inside the branch that builds the ViewHolder. Each listener calls getItem(position), and that position is the one captured when the row was first created. When the list recycles a convertView for a different position, the holder is reused and the old listener stays. So getItem returns the item for the original position, and ResetUnlockActivity or getInterimPass gets the wrong type or chipId.

I want to keep registering the listeners once, not on every bind. To do that, I store the current position as a tag on both views each time getView runs, after the if/else so recycled rows get it as well. The listeners then read (Integer) v.getTag(). The temporary-password listener still passes holder1.iv_Temporary, which should be the same view as before. A test should scroll far enough to recycle rows, tap each button, and check that the chipId and type match the tapped row.